Tapping an auction card, either a location auction item or a small auction item, should open the auction detail with its shared-element transition. The click-callback type these items hold now exposes an invoke-style call instead of `open`. The click handler has to call it that way so tapping cards keeps working and the code still compiles.

In ClickHandler, case 1 pulls a location auction item and its AuctionCardHolder. Case 3 pulls a small auction item and its SmallAuctionCardBinding. Both then call `onAuctionClicked.open(...)`, passing the auction and the auction view's shared elements. The callback type stored in `onAuctionClicked` is changing, probably to a function-type or an interface whose single method is `invoke`, so `open` no longer resolves. The fix is a straight rename at both call sites. The arguments stay exactly the same: `auction.getAuction()` for the location item and `auction` directly for the small item, each with `getSharedElements()`. I won't add an adapter that keeps `open` alive, since that would just keep two names for the same call.

Case 2, the AuctionCardItem branch, probably uses the same callback too. I need to check it, along with every other caller and implementer of the old `open` method across the project, because they all need the matching update. A test should pin down that clicking each card type fires the callback once, with the expected auction and shared elements.